Several argument-capturing classes, including TrackRowContent and its onLongClick, type their single-argument callbacks as the project's own Transformer interface. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them straight in. These fields and constructor parameters should accept standard Kotlin single-argument function values, so the lambdas can be handed through unchanged.

TrackRowContent implements Function2 and stores every argument of renderTrackRow so the call can be repeated later. Its onClick and onToggle are already Function0, but onLongClick is declared as Transformer, both as a field and as a constructor parameter. The other zero- and two-argument callbacks in these holders already use the kotlin.jvm.functions types, so Transformer is the odd one out. Any caller with a plain Kotlin lambda needs an adapter or a cast to fit it. The same mismatch shows up in PlaybackCallback, MediaRowComposable, ScreenContentLambda5, SettingsRowContent and LabeledInput, so I am changing them together for consistency.

I will switch the field and the parameter to kotlin.jvm.functions.Function1 and import it. Wrapping lambdas at each call site would spread glue code around, so I am not doing that. The constructor signature changes, so everything that constructs TrackRowContent must now pass a Function1. Whatever later invokes onLongClick in renderTrackRow probably calls a Transformer method and needs a look, along with any other users of Transformer. A test should build TrackRowContent with a Kotlin lambda and check that a long click reaches it with the expected argument.